The contact list's context-menu action for a single entry still expects the old ContactListAdapter. The list and its view holders now work with the adapter in app.channellist, so the types no longer line up. The action needs to take that same adapter so long-press menus on contacts keep compiling and working.

ContactContextMenuAction is a function object taking an optional ContactList.Entry, an optional ContextMenu, an adapter typed as com.milalia.eptt.android.adapter.ContactListAdapter, and a ContactListItemViewHolder. The row holders, however, are moving their adapter field to ContactListAdapter4 from app.channellist. That includes ContactListViewHolderBase's public adapter field, its constructor and toggleContact. Any caller that passes holder.adapter into this action would then hand over a ContactListAdapter4 where the old type is declared, which probably does not compile.

The simplest consistent fix is to swap the import and the constructor parameter type to ContactListAdapter4. SelectedContactsMenuAction gets the same treatment, so both menu actions agree with the holders. A wrapper or cast back to the old type would keep two adapter types alive for no benefit. The invoke body probably relies on members such as entries, and I still need to confirm ContactListAdapter4 offers them. I should also look for any other construction sites. A test should build the context menu for a valid row and check that the action runs against the new adapter.